On the dashboard, the back button does not behave as people expect. Pressing back on the home screen does not leave the app. It pops fragments off the stack and can leave the service area or the side menu empty. After opening another screen such as the day book, back should return to the service screen. Back from the service screen should then leave the app. Screens that are gone, like a destroyed dashboard after a rotation or a service screen whose view has been torn down, also keep receiving bus messages. They should stop receiving them.

Today MainActivity.setFragment replaces R.id.frame2 or R.id.drawer and always adds a back-stack entry named by fragment.toString(). The position-based switch does the same, including for position 0, the home service screen. The start fragments therefore sit on the back stack. Activity.onBackPressed pops those entries before it ever finishes, so back from the home screen empties frame2 or the drawer instead of leaving. On the bus side, MainActivity registers in onStart and never unregisters. ServiceFragment registers too, but nothing unregisters it when its view goes away. Its handlers touch widgets of that view, and a destroyed activity stays on the bus.

My plan is to keep the replace in setFragment but drop addToBackStack there. In the position switch I add to the back stack only when position is not 0. Other screens like the day book still push an entry, so back pops to the service screen, and with nothing left to pop the activity leaves. I considered overriding onBackPressed to finish on the home screen, but that would leave the bogus entries in place. Fixing what goes on the stack is simpler. For the bus, MainActivity unregisters in onDestroy, not onStop, so that it refreshes from start until destroyed. ServiceFragment unregisters in onDestroyView, since onStart registers again when a new view appears. The comment on Slidemenu.setFragment still describes "Same replace-and-name pattern" as MainActivity's and needs rewording.

The test should sign in and check that popBackStackImmediate returns false at home. Then it clicks UserDaybook and checks the service fragment is off the bus. One pop should return a ServiceFragment in frame2, and the next pop should return false. Robolectric's back just finishes, so the test has to do the pops itself. It should also recreate a built MainActivity and assert the old instance is no longer registered.